The fragment_get_input layout's data binding implementation has no way to be built from an inflated view. Today nothing can locate its tagged views and produce a bound FragmentGetInputBindingImpl, so the data binder mapper cannot create a binding for this layout. It should be buildable from the root view with its fields wired and its tags cleared, like the other layouts.

FragmentGetInputBindingImpl already has a constructor that takes the component, the root view, a local field count, and the toolbar, app bar, inner LinearLayout, ScrollView and root LinearLayout. It also has sViewsWithIds and an mDirtyFlags field. What is missing is the step that finds those views under an inflated root and returns a ready binding. The mapper needs that step for this layout. I am adding the same static factory to several binding classes, so this one follows that shape. It calls ViewDataBinding.mapBindings with 5 slots, no includes, and sViewsWithIds. It then passes slots 2, 1, 4, 3 and 0 to the constructor with a local field count of 0, since the layout has no observed fields.

After construction the factory sets mDirtyFlags to -1, clears the tag on parentLayout in slot 0, calls setRootTag and then invalidateAll. There is no include, so no setContainedBinding call is needed. The slot indices have to match the tags the layout XML assigns, and that still needs a look. A test should inflate the layout, call create, and check that each field is the matching view and that parentLayout's tag is null.